The zone-selection presenter no longer fits the current use-case API. It still calls the old suspending entry point on its use cases, so it falls out of step with the rest of the code being aligned. It should use the current call while keeping zone loading and selection behaviour unchanged.

Today SelectZonePresenterImpl launches coroutines and calls `runSuspend` on `getZones` and `getPatientDefaultZone`. This happens in `onZoneSelected` and in the loading block that creates a fresh `Job`. Across the project, call sites are being moved onto one naming scheme: `Transform` users call `apply` rather than `map`, and argument names are being aligned. Other presenters, such as PatientContactsListPresenter, already call `run` on their use cases inside coroutines. I probably need to confirm that `UseCase.run` is the suspending entry point these calls need. If it is, switching to `run` is a straight rename with no wrapper or extra dispatch.

Nothing about the logic changes. The position-1 offset in `onZoneSelected` stays as it is: position 0 maps to `getOrNull(-1)` and so null. The labels list still holds the default zone id at index 0. A test should pin exactly those two behaviours with fake use cases, so that the rename is shown to alter neither the selected id nor the shown list.